The multi-hotel availability request has two faults. When the supplier returns an empty error list, the request is treated as failed. Rates whose period spans the check-in day but begins earlier never set the first-day price. Both cases should work: an empty error list should count as success, and the rate covering check-in should supply the first-day price.

At present the outer success test only checks that `response.getErrors()` is null. A supplier that sends back an empty collection instead of null falls into the failure branch, so the result carries status false and no hotel list even though nothing went wrong. The inner check on `availrs.getErrors()` already tests for both null and empty, so I'll make the outer check do the same. An empty list then means success.

The first-day price has a second problem. It is set only when the check-in date is the same day as `dtRateStart`. A rate period that started before check-in is skipped, and `setFirstdayprice` is never called. I'll set it whenever check-in falls within the period, inclusive on both ends, using `gteq` against `dtRateStart` and `lteq` against `dtRateEnd`. That assumes `dtRateEnd` is the inclusive last day of the rate, which I still need to confirm. Tests should cover an empty error list giving status true, a rate starting before check-in giving the first-day price, and check-in landing exactly on either boundary.